The types GameEvent2 and Event5 have names that say nothing about what they are. One is an element with a direction on the board, and the other is a moving entity that fires cell and arrival callbacks. Listener code such as the cell-transition listener is hard to read because of this. The types should carry descriptive names everywhere they are used, and behaviour should stay the same.

CellTransitionListener keeps an owner typed as GameEvent2. Its onCellEntered callback receives an Event5 along with the cell coordinates, and it only acts when x and y match the stored cellX and cellY. Neither name tells a reader what the object is. The Event5 argument is the thing moving across cells, and the owner is an element with a direction. I am renaming GameEvent2 to DirectionalElement and Event5 to Mobile. The arrival listener interface, EventListener2, becomes MobileArrivalListener so that it matches. A type alias or a wrapper would leave two names for one concept, so I am doing a straight rename.

This is only a rename. The coordinate check, the fields and the constructor order all stay as they are. Every implementer and caller has to move together: the filters, MessageHandler, BoundEntityPosition, the path and arrival listeners, the CellVisitor generic, and ForwardingFilter's instanceof check and its comment. Any remaining references in other files still need a look. A compile of the whole project is the real check. An existing test that enters the matching cell and a non-matching one should behave exactly as it did before.